When the device has a last location but Geocoder cannot name the place (no network, no backend, or an IOException), the location list ends up empty, says there is no location, and closes. Users should still be offered the raw coordinates to pick.

Right now LocationListActivity fills a LinkedHashSet of texts from Geocoder: street, town, town and country, country. The IOException is only logged via L.d. Afterwards null is removed, and if the set is empty the activity reports that there is no location and closes. So a real fix whose address the Geocoder cannot resolve looks exactly like having no fix at all. I'll add the latitude and longitude as one more entry after the try/catch, still inside the branch that has a location, so it is added whether or not Geocoder succeeded. Because it comes last, the place names stay at the top when they exist.

I'll format with Locale.US and "%.4f, %.4f" so the decimal separator is always a dot. A comma-decimal default locale would make the two numbers ambiguous against the separating comma. Four decimals is roughly ten metres, which is enough here. The class comment also needs updating to mention the coordinates. A test should check that when Geocoder throws, the list holds only the coordinate string. It should also check that a fix with a German default locale still uses dots. Finally, no location at all must still produce the empty-list message.